Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a separate type and makes the byteString parse overloads harder to read and search. Refer to okio's Buffer by its real name everywhere, with parsing behaviour unchanged.

Today each query and mutation class imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds a ByteStringBufferSource, writes the bytes into it, and hands the result to the source-based parse overload. The alias adds nothing. Buffer().write(byteString) returns the same Buffer, so the alias only hides what the object is, even though every file does the same thing. In this file, the comment calling it a ResponseSource adds to the confusion.

The fix is to drop the alias, import okio.Buffer plainly, and call Buffer() at each site. Behaviour stays identical. I need to check each file for an existing import or local name that would clash with Buffer. Other aliases such as BufferedSource as BufferSource are a separate matter and stay as they are. The rename has to reach every operation class, so I'll search for any leftover ByteStringBufferSource. A test only needs to pin that parsing a ByteString gives the same Response as parsing the equivalent source.